The PIN screens test only covers the Cancel path for three changes that loosen filtering: a new DNS-over-HTTPS endpoint, a new service URL, and allowing a site. It never checks that entering the PIN actually applies them. It also runs the screens' effects unlike a phone does: after the PIN check passes, the follow-up work (a toast) does not run on the main thread. The test should enter the PIN for each of these three and confirm the runtime really holds the new endpoint, the new service URL and the allowed site, with effects running on the main thread as they do on a device.

Right now PinScreensTest builds its rule with createEmptyComposeRule() and the default effect dispatcher. The comment says that is what lets the PinPrompt's check complete. For the DoH endpoint, the service URL and the "example.com" allow, the test waits for the prompt, taps Cancel, and asserts that nothing changed: dohEndpoint and serverUrl are null and userRules() is empty. It then clears the endpoint field by hand. What happens after a successful unlock on those three screens is never exercised. That path shows a toast, which on a phone runs on the main thread. Under the default effect context the follow-up probably runs somewhere that is not the main looper, which is likely why the test stayed on Cancel.

I'll pass Dispatchers.Main as the rule's effectContext. That parameter needs the ExperimentalTestApi opt-in. With this, the coroutine that runs the PIN check, and whatever it triggers, runs on Robolectric's main looper, as it would on a device. Putting the toast off the main thread in the app just to suit the test would be the wrong fix, because the test should match the phone, not the other way round. With that in place, each of the three steps can call unlock() and assert the result: dohEndpoint equals "https://127.0.0.1:8443/dns-query", serverUrl equals "http://127.0.0.1:9", and the patterns in userRules() equal a list holding only "example.com". The manual field clearing is no longer needed, because the value is meant to stay.

Moving effects onto the main looper has a knock-on effect in ScreenDriver. The screen's once-a-second poll may now be scheduled on the main looper rather than on the compose test clock. Advancing only mainClock would then leave it stalled, and the later nav("Home"); poll() step that waits for VpnRuntime.isRunning to show up would stop working. So poll() will advance the compose clock by 1,100 ms and also idle the main looper for the same span with shadowOf(Looper.getMainLooper()).idleFor, then wait for idle. Other screen tests that keep the default context probably don't mind the extra looper idling, but that still needs a look.

The assertions should pin down the outcome of each unlocked change in the runtime state, not just that the prompt appeared. The existing watch-only and take-down checks should keep passing under the new dispatcher.